The ext package has several helpers that do the same job under different names. Building a COS upload key from an UploadType is called uploadTypeKey, buildUploadKey or uploadKey depending on the screen, and null-defaulting an Int is orZero in some places and intOrDefault in others. Every screen should call one name per job, starting with the upload key as uploadPath, so readers and new code stop guessing which variant to use. Upload and picture-limit behaviour must not change.

In the feedback screen, the upload step gets its object key by calling uploadTypeKey(UploadType.FEEDBACK_IMAGE). Two picture-count checks wrap the nullable size in orZero(i().picList.value?.size): the item-click handler uses >= 4 and submit uses > 4, and both show "最多选择三张图片". Other screens build the same kind of key through buildUploadKey, a top-level uploadKey, or an UploadType.uploadKey() extension. They default nullable values through ifNullEmpty, emptyIfNull, orDefault or intOrDefault. These are synonyms.

I am settling on uploadPath(UploadType) as the single key builder, because it reads as what the value is: a path in the bucket. I am keeping intOrDefault as the Int default, since it is already the most widely imported one. Here that means switching the two orZero calls to the extension form, size.intOrDefault(), and replacing uploadTypeKey with uploadPath, along with their imports. I want this to be a pure rename. The comparison thresholds and messages stay as they are. The mismatch between >= 4 and > 4, next to a message about three pictures, probably deserves its own look later, not mixed into a rename. The same swap has to happen in every other caller, and the old helper definitions need to be merged or removed in the ext package, so any remaining references fail at compile time.

For tests, I would pin down that uploadPath returns the same key format per UploadType that the old builders did. Stored URLs depend on it. I would also check that intOrDefault on a null size yields 0, so an empty picList still passes both count checks.